In ExtRelationalCaptureSpecImpl, the methods that set the delete, insert and update change specs hand the user's expression straight to the underlying WBCaptureSpec. This holds for both overloads, the one taking an attribute name and the one taking an attribute object. setDeleteSpecExpression does not do this: it converts its expression to internal form first. The same expression therefore behaves differently depending on which method it goes through, and the change-spec paths may misread user-written expressions. All six change-spec setters should store the expression in the same internal form that setDeleteSpecExpression uses.

Today identifyDeletesBy, along with its insert and update counterparts, gets the WBCaptureSpec and calls setDeleteChangeSpec, setInsertChangeSpec or setUpdateChangeSpec with the raw expression. Each has an overload keyed by attribute name and one keyed by a DatatypedImpl attribute that is unwrapped through getWBAttribute. Comments on the name-based overloads say outright that these expressions skip conversion, and the delete one contrasts this with setDeleteSpecExpression. The inconsistency is visible in the code itself. The likely effect is that the capture spec ends up holding an expression in the external form when it expects the internal one.

The fix that fits the existing pattern is to wrap the expression in convertToInternal at each of the six call sites, the same way setDeleteSpecExpression does. One alternative is to convert inside WBCaptureSpec, but that would change a lower layer that other callers may already feed internal form. Converting here keeps the responsibility where setDeleteSpecExpression already puts it. Another option is to leave the name-based overloads as they are. That would keep the split the comments describe, so I convert in both overloads for all three change types. The old comments describe behaviour that no longer holds, so they go. I keep one short note on the delete path pointing to setDeleteSpecExpression.

I still need to check how convertToInternal treats null or empty expressions and whether it can throw. Callers may pass null to clear a change spec, and the existing CMPException handling around each call should still cover whatever the conversion raises. I should also look at any matching getters that return these change specs. If they hand back the stored form without converting it to external, users will now read back something different from what they set. That needs a look.

Tests should set a change spec through each of the six entry points with an expression whose external and internal forms differ. Each should check that the WBCaptureSpec receives the same value setDeleteSpecExpression would produce for that input. The name-based and attribute-based overloads should give identical results. Null input should also be covered, if the API allows it.